The footer checks in the model-sixteen list screen compare against a hard-coded 10, which only matches the page size while it keeps its initial value. If the page size changes, the footer can be left attached or removed at the wrong moment. These checks should follow the actual page size.

Two footer decisions compare counts against the literal 10. The network callback's onFinish removes the footer when sum is at most 10 and the response is not stale (clearedAtSend still equals cleared). The refresh task's onPostExecute re-adds the footer when list.size() is at most 10. The existing comment says 10 is the initial pageSize, so this works only while pageSize keeps that value. I will compare against pageSize in both places so the thresholds cannot drift. Inside the anonymous callback I qualify it as ModelSixteenActivity.this.pageSize, which makes it clear the activity's field is meant and probably avoids any same-named member of the callback.

The staleness guard and the remove-before-add order stay as they are. The comment that mentions the literal needs rewording. ModelFifteenActivity has the same literal in its refresh path and gets the same fix. A test should set pageSize to something other than 10. It should check that the footer is removed exactly when sum is less than or equal to pageSize, and that a response arriving after a clear leaves the new list's footer alone.